The Tenebris Hunter has no hurt sound of its own. When it takes damage it makes whatever sound its base monster class gives it. The mod already has a dedicated hunter hurt sound event, and the hunter should play it when damaged, so the mob sounds distinct and uses the audio made for it.

TenebrisHunterEntity extends TenebrisMonsterEntity and currently supplies createAttributes, using attributes(40, 0.3, 7, 6). It overrides no sound hooks, so its hurt sound probably comes from the shared base class or from vanilla Mob behaviour. The mod's sound registry, ForcesOfDarknessModSounds, exposes HUNTER_HURT as a supplier. I'll override the hurt-sound method, m_7975_(DamageSource), in the hunter and return HUNTER_HURT.get(). This needs imports for the sounds registry, SoundEvent and DamageSource.

I'm putting the override on the subclass rather than in TenebrisMonsterEntity because each monster has its own sounds. Vanitas, for example, gets its own ambient, hurt and death overrides at the same time. The hunter keeps its inherited ambient and death sounds. The source argument isn't read, so the override works even when it is null. The EntityTest sounds test should spawn a hunter and check that m_7975_(null) returns HUNTER_HURT, next to the overseer checks.